Pressing Back on the home screen while a child page is open, such as an announcement detail inside the events page, skips that page and leaves the activity. Back should first return the visible fragment to its previous state, and only leave home when that fragment has nothing to go back from.

HomeActivity holds one page at a time in frameHome under the bottom navigation, but it does not override onBackPressed. The framework default therefore runs, and it knows nothing about state held inside the current BaseFragment. An events page that has drilled into an announcement's detail, or nested a child fragment, loses that state when Back finishes or backs out of the activity. The fix is to look up the fragment in frameHome, and if it is a BaseFragment, pass it to FragmentHelper.handleBackPressed. If that returns true, the event is consumed; otherwise super.onBackPressed runs. I am reusing the existing helper instead of walking the child fragment managers by hand in the activity. How it walks nested children still needs a look.

A null fragment, or one that is not a BaseFragment, falls through to the default. The test opens an announcement inside the events landing page. It then calls home.onBackPressed and idles the main looper. It should find the landing fragment still added, with "Doors open" no longer among its visible texts.